The home tab list's adapter returns a hard-coded numeric layout id (2131560164) instead of a named resource reference. Such ids shift whenever resources are regenerated, so the list can inflate the wrong layout or crash. The item layout should be referenced by name.

In HomeFragment, the anonymous adapter overrides getLayoutId() to return the literal 2131560164. That value is only meaningful for one particular generated R class. Any resource addition or build change can reassign it, and then the list silently points at another layout or at nothing. The fix is to return R.layout.item_home_tab and import the app's R class, so the compiler resolves the id on every build. InfoFragment probably uses the same item layout with the same literal, so it should get the same treatment. It also passes a bare 1 as the binding variable id, which should become BR.bean for the same reason.

Keeping the number and documenting it would only hide the fragility, so I prefer the named reference. Changing the name doesn't change behaviour: both the tab ranges and the CommonAdapter arguments in HomeFragment stay as they are. I still need to check the other numeric constructor arguments to CommonAdapter in HomeFragment and confirm none of them is also a generated id. A test should inflate the adapter's item view and check that it binds a TabBean.